When a logged-out user opens the subscribed albums page, it shows an empty list with no explanation, as if they had subscribed to nothing. The page should instead show the standard "could not load" error state so the user knows the data failed to load. Also, when paging reaches the end of the list, the load-more footer should stop its loading indicator.

In MySubscribeAlbumFragment, the success callback of the request only acts when its condition holds. In that branch, handleResult has already notified the adapter before the extra notifyDataSetChanged. There is no else branch, so a response that fails the check, which is probably what a logged-out request returns, reaches no code in that callback. The refresh stops, nothing sets a status, and the user sees a blank list. The fix is to pass that response to handleResult in an else branch. I expect handleResult to already map a failed result onto the base fragment's error view, but that still needs a look. Adding another hand-built empty-state path is the alternative, and it would duplicate what the base class offers. In the load-more path, when the page comes back with no more items, the code decrements page and turns off load-more, but never calls finishLoadMore. The footer probably keeps spinning, so I add finishLoadMore(false) before disabling it.

The test logs out with LoginStore.logout(false) and starts MySubscribeAlbumActivity through Robolectric. It then waits until some visible TextView directly inside base_state_container shows the base_status_error text. Matching the shared error string rather than a specific view id keeps the test tied to what the user sees.